In CsDynamicDisplayLayout, the third Point parameter of layoutChild is named startPoint, and that name is passed on to PercentLayoutParams.computePosition. The value is probably the child's measured size, not a start position, so the name misleads anyone reading or overriding the method. The parameter should be named for what it holds.

CsDynamicDisplayLayout overrides layoutChild from ArrangedLayout, and its only work is to forward innerLayoutRect, the third Point and nextPoint to the view's PercentLayoutParams.computePosition. That third Point is called startPoint. I read it as the child's measured width and height rather than an origin, though I still need to check this against how ArrangedLayout fills it and how computePosition uses it. If that holds, the current name points readers toward the wrong meaning, and it is easy to mix up with nextPoint, which really is positional.

The fix is to rename the parameter to childMeasuredSize in this override and at the computePosition call. Behaviour stays the same. Java matches overrides by signature and not by parameter names, so the @Override stays valid. The superclass declaration, its javadoc and the parameter name inside computePosition should probably get the same name so the meaning reads the same everywhere; that still needs a look. No test is needed beyond confirming the layout still compiles and lays out children unchanged.